Assistant recipes can only test conditions against typed job results. Jobs that produce a plain JSON result are never seen by the recipe filter. Their fields should be usable in recipe conditions, under the same "resultType.field" paths, so recipes can react to those jobs too.

Right now `JobResultFilter.evaluate` builds its data map only from the `JobResult` list, keyed by `type()` and mapped through `jobResultDataMapper`. A job that returns a `JSONObject` is written into its record by the task manager, but nothing about it reaches the assistant. So a condition naming that job type can never match. The fix is to keep the latest JSON result per job type in the configuration store, next to `recentResults`, and pass a snapshot into `evaluate`.

I'll take a map from job type to `JSONObject` as an extra parameter with an empty default, so other callers keep compiling. I'll merge it under the mapped results, so a typed `JobResult` wins when both exist for the same key. The store needs a synchronized copy, as `recentResults` has. The task manager updates it on each JSON result. A test should check that a recipe matches a field of a JSON-only job type, and that a typed result overrides a JSON one with the same type.